The usage tab test reads the period description and title views through platform view lookups that hand back nullable results. It should state outright that these views exist, so a missing view fails clearly at the lookup instead of somewhere later. This matters especially as neighbouring tests are being reworked.

The test waits until the backend has seen a `chargeSessions` summary request with `granularity=DAY`. It then looks up `tvPeriodDesc` and waits for its text to match `usage_energy_kwh` formatted with "12.3", and finally checks that `titleTV` has non-empty text. Both lookups use `findViewById<TextView>`, whose result Kotlin treats as a platform or nullable type. If the layout lacks `tvPeriodDesc`, the failure would appear as a confusing NPE inside the `until` lambda, or the compiler may reject it under stricter nullability.

I'm adding `!!` to both lookups rather than switching to `requireViewById` or view binding. That keeps the change small and keeps the test in its current style. The lookup line now says plainly that a missing view is a test failure. The text assertion and the wait condition stay as they are. The other tests moving off `MainShell` don't affect this one, which still uses `shell`.